The fast-fill capture screen uses its own names for the scan mode it reports and for the extract-from-template flag. These do not match the shared capture options that the base detection activity and the other capture screens read. Template-only extraction should be recognised the same way everywhere, and the "scanMode" metadata should report the document type.

The shared options class is gaining one set of capture-mode and overlay flags that DocumentDetectActivity and its subclasses read. The other screens are moving to those names too: IDCaptureModelActivity to barcodeOnly and CardDetectionModelActivity to documentDetected. FastFillModelActivity still sets config.templateExtract in the branch where mrzTemplate and barcodeXslt are null and extractTemplate is set. That branch should set the shared textComponentScan flag, so the base class treats it as a text-component scan. The title stays "align_id_inside_rectangle". In getAdditionalDataJSON, "scanMode" comes from getScanMode(). I'll use getDocumentType() instead, which derives the type from flags such as mrzPassport. That keeps the metadata consistent with the document type reported elsewhere, and I won't keep a separate accessor alive.

I still need to check whether anything else reads templateExtract or getScanMode and would silently stop matching. A test should confirm that the template-only configuration sets textComponentScan, and that the "scanMode" value in the additional-data JSON equals getDocumentType() for the given options.